The save-and-recover logic for the review dialog lives as inline lambdas inside the routine that runs the dialog. That logic covers creating or editing the review from the dialog's text and score, and deciding what happens when a save fails: a cancel, a forbidden word, or any other error. Because of this it can only be reached by driving the whole dialog flow, and other callers cannot reuse it. I want both pieces exposed as standalone static entry points that other callers and tests can invoke directly. Behaviour must stay exactly the same.

Today `subscribeReview` opens the dialog with `dialog.edit`. It passes the existing review's content and score as a pair, or null when there is no review. It then chains `flatMapCompletable { useCase.createOrEditReview(reviewId, it) }` and a large `onErrorResumeNext` lambda. That lambda logs the error and treats `OperationCanceledException` as a plain completion. Anything else goes through `convertReviewException`. A `ReviewForbiddenWordException` shows the error on the dialog and reopens it via `useCase.runDialog` with the original review. Any other converted exception finishes the dialog with that exception and completes. None of this can be reached apart from the full subscription, and the companion already holds small `@JvmStatic` bridges like `mapReviewResponse`, so these pieces belong there too.

I am lifting each lambda body into a `@JvmStatic` companion function. `createOrEditFromPair(useCase, reviewIdToEdit, review)` just delegates to `createOrEditReview`. `handleReviewError(useCase, dialog, context, review, error)` returns the same `Completable` the lambda produced. I pass everything the lambdas captured as explicit parameters: the use case, dialog, context and the original review. That way the functions carry no hidden state. I could have made them instance methods on `ReviewUseCase`, but the dialog and context are per-call, and the companion static style matches how the surrounding code is reached. `subscribeReview` then becomes two thin lambdas calling them, and `andThen(useCase.actionOnChange)` and the observer stay as they are.

Edge cases to preserve: the error handler must still reopen with the original `review`, not the rejected text, and the loop still repeats until the user saves, cancels or hits a different error. I keep that comment. The log line text and tag stay identical. Cancel must not call `dialog.finish` or `showError`. The reopen path must return the `runDialog` Completable so its completion flows into `actionOnChange` as before.

No other code file needs to change, since only this call site used the lambdas. Tests should call `handleReviewError` directly and check three cases. A cancel completes with no dialog interaction. A forbidden-word error calls `showError` and returns the `runDialog` result for the original review. Any other error calls `finish` with the converted exception and completes. A test of `createOrEditFromPair` should check it forwards the id and pair unchanged.